The water use cases no longer match the shared use-case and result APIs. The SingleUseCase base now takes its parameter type first and its result type second, and Resource now exposes its payload and error under new names. The water rate detail use case must build against these so the module compiles again, with no change in behaviour.

WaterRateDetailUseCase still extends SingleUseCase with the result type first and Param second. It reads the success payload through valueOrNull and the failure through failureException. Those no longer line up with the shared base and Resource. Sibling use cases such as WaterProductListUseCase and WaterPreCheckoutUseCase are being updated the same way, so this is a mechanical rename and reorder, not a redesign. I only swap the generic arguments to Param first and then the result, and use value and exception in place of the old accessors.

The logic stays the same. Success still casts to RateDetailResponse, and null data still becomes a plain WaterException failure. Failures still pass the repository's exception on. The cast can still throw on an unexpected payload, as the comment says. This class passes Resource<RateDetailUIModel> as the result type argument, while PreCheckout and others pass the bare UI model, so that needs a look against the base's signature. A test should check that success with data maps through the mapper, that null data gives a WaterException failure, and that a repository failure keeps its exception.